The message types that verification results and signing outcomes use are bare integers (2, 3, 4, 5) scattered across verifiers, panels and tree renderers. Readers have to remember what each number means, and the comments restate it by hand. Every result message should name its type as success, error, warning or serial, so the code explains itself and the icon maps stay consistent with the producers.

Right now VerificadorAssinatura builds every MensagemVo with a literal first argument. A valid purpose or signature gets 2. An invalid purpose or a GeneralSecurityException gets 3. A NoSuchAlgorithmException gets 4, carrying the exception message. The same numbers appear in VerificadorCarimboTempo, which also uses 5 for the serial line. They appear in VerificadorCertificado, including the validar filter that treats 3 and 4 as errors, and in Assinatura. The icon maps in MensagemPanel and VerificadorCertificadoRenderer are keyed by them too. The meaning lives only in comments, so a wrong digit in any one place would quietly show the wrong icon.

I'll give MensagemVo named constants (SUCESSO, ERRO, ALERTA, SERIAL) and replace the literals everywhere they appear. Keeping the existing integer values, rather than switching to an enum, leaves getTipo() comparisons and the HashMap keys working unchanged. The renderer currently wraps keys in new Integer(...), and I'll drop that in favor of the int constants; the map lookup should still hit if autoboxing produces equal Integer keys. The exact type of the constants still needs confirming. Tests should check that each verifier path returns the same numeric tipo as before and that the icon lookups still resolve.